When GPS fixes arrive over the pit radio (RFD900 or XBee SX Pro), the distance from the start of the track is not kept up to date before marker events are checked. Track mapping and the sector, finish-line and pit-lane events depend on that distance, so each new radio fix should update it once.

Right now addCoordAndDistance in RaceData does two jobs together. It appends the coordinate to gpsCoordinate, then records the distance in gpsDistance, with a special case when getCurrentIndex() is 0 for the first fix. The radio receive loops take a different route. They pass each packet to canProtocol.processCanData and, when isNewGPS() is true, call track.checkMarkerEvents(). Probably the coordinate lands through the CAN protocol without running the distance half, so the marker checks read a stale distance.

I want to move the distance half into its own package-private method. addCoordAndDistance will keep calling it, and both radio classes, across all three receive paths, will call it after a new GPS fix and before checkMarkerEvents. The existing logic stays in one place instead of being copied. I still need to confirm that the CAN path does not already reach addCoordAndDistance, or the distance would be counted twice. A test should feed a packet that yields a new fix and check that gpsDistance gains exactly one entry, and that the first fix takes the index-0 branch.